When a plugin record is read back from the database, the plugin model comes back without its native library (.so) path, even though the apk and dex paths are restored. Plugins that ship native code need that path, so reading a stored plugin should fill it in too.

The cursor-to-model mapping in PluginDao reads the apk path, dex path, status and application class name from the row and sets them on the plugin model. It never reads the so-path column, so a plugin loaded from storage has no native library path. Anything downstream that relies on it probably ends up with null. The fix follows the existing pattern: read the string through cursor.getColumnIndex on PluginMetaData.COLUNNS_STR_PLUGIN_SO_PATH, then call setPluginSoPath next to the other path setters. The constant's spelling, COLUNNS rather than COLUMNS, is odd, but it is how the name is declared, so I reference it as-is rather than renaming it across files.

Edge cases: getColumnIndex returns -1 if the column is missing from the query projection or the table. I still need to check that the insert/update paths write this column and that the schema includes it, since this mapping only covers the read side. Rows saved without the column should yield null, not a crash. A test should insert a plugin with a known so path, read it back, and assert the path round-trips alongside the apk and dex paths.